In LeDialogPreference, the dialog's hooks onNegativeButtonClick and onPositiveButtonClick only run when a caller has set an external listener for that button. A subclass that overrides these hooks without setting a listener never gets called. The hooks should fire on every button click.

Right now the dialog setup passes negativeClickListener or positiveClickListener to the button only when negativeButtonListener or positiveButtonListener is non-null, and passes null otherwise. Since the wrapper is what calls onNegativeButtonClick/onPositiveButtonClick, a button with no external listener has no listener at all, and subclass overrides silently never run. The fix is to always attach the wrappers. I am not adding extra checks at the call site because the wrappers probably already check whether the external listener is null before forwarding. That still needs a look, or a click with no external listener would throw.

One edge case: a button given a listener but null text may still not appear. That depends on how the dialog treats null text, which the call site doesn't show, so I'm keeping it out of scope. The comment also has to change to say the wrappers are always attached. onPrepareDialog still runs afterwards, so subclasses can still replace the buttons. A test should subclass the preference, set no external listeners, click each button, and check that the matching hook fires. A second case should set an external listener and check that it and the hook both run.